Activities that extend BaseActivity each supply their layout through a differently named override: s(), getLayoutId10, getLayoutResId, getContentLayoutId, getLayout, getLayoutId3. The naming should be one consistent method so every screen reliably provides its layout the same way and the code is readable.

FriendsActivity supplies R.layout.activity_friends through an override called s(). Its initData then binds ActivityFriendsBinding to the first child of android.R.id.content, on the assumption that this layout is already inflated there. The comment in initData names s() as the source of that layout. Sibling activities use getLayoutId10, getLayoutResId, getContentLayoutId, getLayout and getLayoutId3 for the same job. That scatter makes the contract hard to read, and if BaseActivity declares only one abstract name, the others probably don't even override it.

I'm settling on getLayoutId as the single name in every subclass. It's the clearest and closest to the existing variants. I'll rename the override in FriendsActivity and update the initData comment so it still names the real method, since binding to getChildAt(0) relies on that layout already being set. BaseActivity's declaration and the code that calls it also need a look so they match. The unshown activities have to follow as well. A test should launch FriendsActivity and check that the binding resolves against activity_friends.